The RecyclerView adapters carry leftover naming noise. There are local views called heroView and nonHeroView2 that are not hero views, parameters named i and i2, and redundant casts. This makes the adapters harder to read and maintain. The code should be tidied with no change in behaviour.

In VidsFilesAdapter, onCreateViewHolder inflates a media row for view type 0 and a progress-bar row for type 1. The inflated views are named heroView and nonHeroView2, which say nothing about what they hold. I'll call them mediaView and progressView to match MediaViewHolder and ProgressViewHolder. getItemId casts position to long, but the int widens on its own, so the cast is noise and I'll drop it. The default branch still returns null, and the comment there says only types 0 and 1 are produced. I'm leaving that branch as is because this pass is about readability.

AdapterWStatus gets the same treatment. The redundant findViewById casts go. The i/i2 parameters become position/action, and the javadoc is updated to match. str becomes savedPath. None of this should change runtime behaviour. IDs still equal positions, so they stay unstable across inserts and removals, as its comment notes. Existing tests of view-type dispatch and item IDs should keep passing unchanged.